HashUtils is hard to read. getMd5Digest locks through a throwaway local variable holding the class object, and md5 and md5Hex take parameters with meaningless names like bArr and str. I want it tidied so it reads clearly and reviews easily, with behaviour left exactly as it is.

getMd5Digest is a synchronized static method. Inside it, it copies HashUtils.class into a local variable and then synchronizes on that local before the second null check. Locking on the local is the same monitor as locking on the class literal directly, so I can drop the variable and synchronize on HashUtils.class inline without changing behaviour. The synchronized modifier and the double-checked null test stay as they are. I'm not reworking that locking pattern here, because this is a readability pass and not a concurrency change.

In md5 and md5Hex, the parameters bArr and str tell a reader nothing, so I'm renaming them to bytes and text. The null checks, the fallback to null when newMd5Digest fails, the UTF-8 encoding and the error logging all stay the same. Only local names change, so no callers need to be touched. Existing tests should still pass. Worth checking that md5Hex(null) and md5(null) still return null and that a known input still gives its expected hex digest.